The playlist search screen, and some neighbouring classes, use names that mislead or are misspelled. The editor-action callback calls its action ID "keyCode" even though it compares it against an IME action constant. Text-watcher parameters are i, i2 and i3. Loop variables are called "entit", a flag is called "exsit", and the adapter constructor uses underscore-prefixed parameters. The presenter names its video lists "dataArray". All of this makes the code harder to read and invites mistakes. The names should say what the values actually are, and behaviour should not change at all.

The search activity wires an OnEditorActionListener on inputEdit. The callback's second parameter is named keyCode, but the method compares it to EditorInfo.IME_ACTION_SEARCH. That value is an action ID, not a key code, and a reader who trusts the name could wrongly compare it to a KeyEvent constant. The TextWatcher methods beforeTextChanged and onTextChanged take their ints as i, i2 and i3. The meaning of those positions differs between the two methods: start/count/after in one, start/before/count in the other. Those generic names therefore hide the exact distinction that matters.

Other names are plain misspellings or leftovers. Both loops that mark rows already in playlistIds use "entit" for the entity. The un-add branch of the adapter keeps a boolean "exsit" that records whether the id was removed from the in-session additions. SearchResultAdapter's constructor takes _dataList and _layoutId, a prefix style nothing else here uses. In VideoCollectPresenter, the list parsed from the "videos" key is called dataArray, even though it is a List of VideoCollectEntity and not an array.

I am renaming the identifiers in place and not restructuring anything. The code's shape would invite a larger cleanup, such as merging the two nearly identical playlistIds marking loops into one helper, but that changes structure and makes the review harder to trust. Keeping this purely a rename means every changed line can be checked by eye. I match the Android framework's own parameter names, s/start/before/count/after and actionId, so the signatures read like the documentation. I use "entity" and "exists" for the misspellings, and "videos" in the presenter to match the JSON key.

I need to watch for shadowing and collisions. The adapter constructor assigns this.context and reads resources, so the new names dataList and layoutId must not clash with fields used in that constructor body. They are only passed to super, so that is fine, but I should check that BaseListAdapter fields with those names are not meant to be read there unqualified. The loop variable "entity" must not shadow a field or local in those methods. entities is the field there, so it is distinct. In the presenter, "videos" must not collide with anything in the two callback methods' scope.

Behaviour has to stay identical. Several things keep working as they do today: the comparison against IME_ACTION_SEARCH, the iterator removing every matching id, the fallback of adding to removedIds when nothing matched, the has_next_page check against 1, and the empty-list path to view.onEmpty. Each rename has to cover every use in its scope, or the build breaks. A compile is the main check.

For tests, a rename adds no new behaviour to pin down. Existing tests should keep covering three things. The IME search action should trigger a search only for non-empty trimmed text. Un-adding a session-added id should cancel it instead of recording a removal. An empty first page from the presenter should reach onEmpty, while an empty later page should go to onMoreVideosLoaded unchanged.